NonThumbJpgFilter, like many other classes in the codebase, calls Kotlin's internal Intrinsics helpers directly for its null checks. That ties plain Java code to a Kotlin-internal API. The checks should go through the app's own diagnostics utility so null handling lives in one place. Accept behaviour must not change.

Today `accept` in NonThumbJpgFilter checks the incoming `it` and the result of `getName()` with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. It then accepts files whose extension is "jpg" and whose base name does not start with "_thumb". The checks add nothing specific to this filter. Their only problem is the dependency on a Kotlin-internal class, and other classes are moving off it too, with parameter checks going to `AppUtils.checkParameterNotNull` and expression checks to `AppUtils.checkNotNullNamed`. Both checks here are expression-value checks, so both become `checkNotNullNamed` with the same labels, "it" and "name". I add the `app.diagnostics.AppUtils` import.

The remaining `Intrinsics.areEqual` call and the `FilesKt`/`StringsKt` helpers are comparison and string logic rather than null checks, so I leave them. The filtering result must stay identical: "12.jpg" is accepted and "_thumb12.jpg" is rejected. A test should pin that down. I should also probably confirm that `checkNotNullNamed` throws on null the way the old check did.